On EdgeUIElement, the property that holds the ID of the pointer currently driving an element is called `pointerId`. That name doesn't say it is the active pointer, and it can be mistaken for a fixed identity. The property should be renamed `activePointerId` so its role is clear, and every caller should be updated.

In its init block, CornerFrameLayer builds four EdgeUIElement corners: top-left, top-right, bottom-left and bottom-right. It assigns each one a fixed ID from Companion (topLeftId, topRightId, bottomLeftId, bottomRightId) through the element's `pointerId` property, then adds it to children. The property is being renamed to `activePointerId` on the element side, which happens outside this file. So this class has to follow, or it will stop compiling. The change here is just the four assignments. The Companion constants, the construction order and the addTo calls stay as they are.

Keeping a deprecated `pointerId` alias would avoid touching callers. I'd rather do a clean rename so no two names cover the same state. That means I still need to search the project for other reads or writes of `pointerId` on these elements and in their subclasses, and probably in touch-dispatch code that compares incoming pointer IDs. There is no behaviour change, so successful compilation plus the existing touch tests should be enough. If I add a test, it should check that each corner keeps its Companion ID under the new name.